FlingSpeedTracker, the pointer-following swipe tracker, does not fit the Kotlin coroutine machinery it extends. Its constructor and its create override use types that do not match the real restricted suspend lambda base, so the class cannot act as that lambda. It needs to compile and behave as a proper restricted suspend lambda, so that drag and fling handling can run.

Right now FlingSpeedTracker takes a Continuation<Any?>? completion and overrides create(value, completion: Continuation<Any?>) returning Continuation<Any?>. The base it extends, RestrictedSuspendLambda in this package, is being turned into a thin Java class over Kotlin's own internal kotlin.coroutines.jvm.internal.RestrictedSuspendLambda, reached through UnboxedRestrictedLambda. That real base declares create as taking a Continuation<*> and returning Continuation<Unit>, so the current signature does not override it. I widen the constructor's completion to Continuation<*>? (the Java constructor takes a raw Continuation, so it passes through) and match create to the real signature. The new instance is cast to Continuation<Unit>. Generics are erased at runtime, so the cast only tells the compiler what it needs.

Reaching Kotlin internals needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus ACCIDENTAL_OVERRIDE, and UNCHECKED_CAST for the cast. I also import Continuation, Unit and CoroutineSingletons, probably for the suspension marker the body checks. I alias Coroutines as CoroutineLaunch, probably for launching the offset jobs. A test should confirm that create returns a fresh tracker carrying the same heights, threshold, gestureState and listState, with scope set to the passed value.